Our own StringsKt helpers (the blank check and replace) call string utilities through a `Strings` class. They should call the standard Kotlin library's `kotlin.text.StringsKt` entry points directly instead, so they bind to the real runtime API rather than an unclear intermediary.

Right now the blank check gets the character indices through `Strings.indices(charsequence)`. `replace` finds each match with `Strings.indexOf(s, s1, start, ignoreCase)`, once for the first match and again inside its do/while loop. `Strings` is an unclear name. It is probably not what the Kotlin runtime exposes: there the same functionality is the `getIndices` extension property and the `indexOf(CharSequence, String, int, boolean)` overload, both on `kotlin.text.StringsKt`. Because our class is also called `StringsKt`, I have to write the fully qualified `kotlin.text.StringsKt` name to avoid a clash. Importing it would either collide with our own class or quietly resolve to it.

The behaviour has to stay the same. An empty sequence still counts as blank, and with no match `replace` still returns the original string. The loop still advances by `step` from the last index and still stops when the index reaches `s.length()`. Other files that use `Strings` probably need the same change, and I still need to check whether `Strings` can then be deleted. Tests should pin down that "", " \t" and " a" give blank, blank and not blank. They should also cover `replace` with no match, with repeated matches, and with ignoreCase set to true.